When the server answers with something that is not JSON, such as an HTML "Bad Gateway" page or an empty body, the part list screen and the category screen should not crash. They should keep whatever rows they already show, because a flaky gateway should not take the app down.

Today BhagListActivity's BhagResponseHandler.onSuccess catches only UnsupportedEncodingException. An HTML body makes Gson's fromJson throw JsonSyntaxException, and nothing catches it. An empty body gives a null resp, and then reading resp.Error throws a NullPointerException. The category handler in MainActivity probably has the same weakness, so it needs the same guard. I could pre-check the body, for instance whether it starts with "{". Catching JsonSyntaxException alongside the encoding exception and guarding resp against null is simpler, and it covers every malformed shape Gson rejects. If either case is hit, nothing is added to the adapter, so the rows already loaded remain.

The tests open the Vidyes list (category 1) and wait for rows. They then feed one handler instance an HTML body and another an empty byte array, and assert that the count stays at 3. That pins down both the exception path and the null path. MainActivityTest does the same with CategoryResponseHandler.